In the TapTap bind-account presenter, the local variable that holds the result of `loginEntity?.toAccount()` is named `mToken`. That name wrongly suggests it is a token, and its `m` prefix suggests a member field. The value is actually an account object that carries uid, token, loginAccount and type. It should get a name that says what it is, with behaviour unchanged. Misleading names like this make the login and ticket flow harder to read and review.

In two places the presenter converts the stored `loginEntity` into an account through `toAccount()` and binds the result to a local called `mToken`. In the first, its `uid` and `token` are passed to `createTicket`, and both may be null when the account is null. In the second, it gets `loginAccount` and `type = Account.TYPE_ACCOUNT` set on it and goes through `DBManager.getInstance().saveOrUpdate`. Later it is dereferenced with `!!` for `LoginManager.getInstance().loginResult`. The name is a leftover convention: the `m` prefix belongs to fields, and the object is an account, not a token. The same cleanup is happening in sibling classes, for example `mCurrentAccount` becoming `currentAccount`, so I'll follow that style and call it `account`.

This is a pure rename of two independent locals. The nullable chains, the `!!` that still throws when `loginEntity` was never set, and the order of the save and the `finish()` call stay exactly as they are. I also need to update the comment that refers to `mToken`, so it says currentAccount takes the value from saveOrUpdate rather than `account` itself. I have to check that `account` doesn't shadow any field or parameter in these scopes, and that the `Account` type reference still resolves. No test should change behaviour. The existing login and bind tests passing unchanged is enough.